The exit tests for start-up and sign-out each set up their own trap for System.exit. The start-up test also passes silently if the click never exits. Both should check the exit status the same way the YSDK tests already do, so a missing exit shows up as a failure.

Today StartExitTest and LoginSignOutExitTest each install a SecurityManager whose checkExit throws "exit " plus the status, click a button, and restore the old manager in a finally block. The copies differ. StartExitTest has no fail() after performClick, so a click that does not exit goes unnoticed at that step. Neither copy drains the main looper while the trap is in place. If a dialog button posts its listener through the looper, the exit probably runs later, during idle(), after the real manager is back. YsdkRun already has exitBy, which runs the click, calls idle() inside the trap, and returns either the message or "no exit". That is the behaviour I want everywhere.

Rather than copy it a third time, I am moving exitBy up into ProgramRun and deleting it from YsdkRun. It stays protected with the same signature, so the YSDK tests that call it should keep compiling. That still needs checking. Both tests then assert that exitBy returns "exit 0". A missing exit now fails as "no exit". The unused fail import goes from LoginSignOutExitTest. The checks after the exit stay the same: isFinishing and the onSureQuitResult script.